Saving a service head currently checks only its code to decide whether it already exists. If another organization already has a head with the same code, that organization's record gets overwritten instead of a new head being created for the current one. Heads should be matched within the current organization only, so that separate organizations can reuse codes without corrupting each other's data.

Right now InsertServiceHead queries service_head with "s_code_inumber = ?" and only strHeadCode as the argument. If any row has that code it takes the update branch, and that update uses the same code-only clause. So a head under another org with a matching code gets its row updated, possibly along with rows from several orgs, and the current org never gets its own row. The method already reads orgcode and returns 0 early when it is empty. That means the scope value is available to me, and I can add s_orgcode to both the lookup and the update.

I'll build one args array of {orgcode, strHeadCode} and use the same where clause in the query and in db.update, so the two can't drift apart. I'm making the org comparison COLLATE NOCASE, on the guess that org codes may be stored in different cases. The code comparison stays exact, as before. Other queries on service_head probably still match on code alone and should get a look. A test should show that two orgs can each save a head with the same code as separate rows, that re-saving within one org updates rather than inserts, and that the org match ignores case.